In ApiService, the ContentStore dependency is held in a field called requestFactory, and the constructor parameter has the same name. It is neither a factory nor a request, so login and logout read as if they build requests when they are writing to the content store. Rename it so the name says what it is. Behaviour must not change.

ApiService takes a ContentStore through its constructor and keeps it in requestFactory. Two places use it. The login path calls requestFactory.newBatch(), deletes Game.contentUri, adds the returned games and commits. logout() opens a batch to clear Game, GameContact, GameConfig and probably more tables. Anyone reading these spots would assume a factory of HTTP requests, even though the network dependency is a separate HttpClient. The same cleanup is happening in the request classes, where SessionStore fields called provider or gameIds become session. I'll follow that and name this field after its type: contentStore.

This is a pure rename of a private field and a constructor parameter. Java calls are positional, so no caller of the constructor has to change. Only the field declaration, the constructor parameter and its assignment, and the two newBatch() calls change. I'm leaving the other odd names alone, such as cache for the FileStore and loginService for the AuthClient, to keep this small. No new test is needed. The existing login and logout tests should still pass and show that the same batches are built and committed.